The letterbox layout code in FrameworkActivity, and code elsewhere in the project, is cluttered with casts that change nothing. They trigger redundant-cast warnings and obscure the real arithmetic. The code should read cleanly and compute exactly the same bar offsets as it does today.

When the scales differ, FrameworkActivity centres the GL view. glvLeft is half of screenWidth minus glvWidth, and glvTop is half of screenHeight minus glvHeight. Each result is wrapped in a (float) cast. glvWidth and glvHeight come from multiplying BASE_WIDTH or BASE_HEIGHT by a scale, so the expression is probably already float and the cast does nothing. The cast also applies only after the division, so it could never have changed how the division itself is done. Dropping it leaves the arithmetic exactly as it is.

Before removing the cast, I have to confirm the declared types of glvLeft, glvTop, glvWidth, glvHeight and the screen dimensions. If glvLeft or glvTop is float but the subtraction turns out to be double, removing the cast breaks the assignment at compile time. I'm removing similar redundant casts in other classes, such as the BaseRiverBo and BaseLibraBo casts on bo. A test only needs to check that glvLeft and glvTop come out the same for both wide and tall screens.